On the feedback screen, if the phone is turned while the gallery is open, the picked picture still appears in the first slot. Tapping that slot on the recreated screen does not preview it and breaks, because that screen never started the pick itself. A picture that is already showing should open in the preview no matter which instance of the screen received it.

In ImagePickerHolder, pictureSelector gets its value only when this view starts a pick. The result handler adds the returned pictures to imgs and calls setImage, but it never sets pictureSelector. Tapping graphic_siv_first with imgs non-empty calls pictureSelector.externalPicturePreview, and the old comment there assumes an earlier pick in the same view. When the activity is recreated between starting the pick and getting the result, the new holder has the pictures but a null selector. My fix is to create the selector from the context activity when the result arrives. Then any slot that holds a picture also has a selector, and the preview path needs no null checks or fallbacks. I will reword the comment to match.

The FeedbackActivityTest test I am adding has to reproduce the real sequence. It sets up the activity, taps the first slot to start the pick, and captures the started-for-result intent. Then it recreates the controller and delivers a file Uri through callOnActivityResult on the new instance. After tapping the slot again, the next started activity should be an ACTION_VIEW intent carrying that same Uri.